Sorting matches breaks when both matches involve DET. A DET game compared with itself, or with another DET game, always claims to come first, which breaks the comparison contract and can give unstable or wrong ordering. Two DET games should be ordered by the normal rules, and a match should compare equal to itself.

Right now `compareTo` returns -1 as soon as this match has "DET" as its away or home abbreviation. It never checks whether the other match is also a DET game. So `team.compareTo(team)` gives -1 instead of 0. For two different DET games, each says it is smaller than the other, so antisymmetry fails. Collections.sort can then give inconsistent results and may even throw. The second branch has the same one-sided check for the argument.

I'll compute two flags, one for whether this match involves DET and one for the other match. The DET preference then applies only when exactly one of the two matches involves DET. When both or neither do, control falls through to the existing ordering, starting with `getCustomStatus`. The test should pin down that a match compares to itself as 0. It should also check that two DET games give opposite signs when swapped, with the remaining criteria deciding their order. The existing mixed-list sort should still put the DET game first.